The audio feed thread crashes with an uncaught exception when the sample rate has never been set, and it can do the same when no audio data exists. Callers should get a normal error report instead, error 70903 per the field comment, so the app keeps running and the recording flow ends cleanly.

The feed thread sets its priority, asserts that `data` is non-null, then calls `sampleRate.getValue()` and allocates `buffer` from `data.length`, all before the `try` block begins. `sampleRate` is static and never assigned, so `getValue()` throws a NullPointerException right away. Because that happens outside the `try`, whatever handling the `try` has never runs and the exception escapes the thread. The assert does not protect `data.length` either, since asserts are usually disabled at runtime, so a null `data` fails the same way.

The smallest fix is to move the `getValue()` call and the buffer allocation inside the existing `try`, so both failures take the same path as other feed errors. I prefer this to adding separate null checks, which would copy that handling. `startTime` and `endTime` can stay where they are. I still need to check that the catch really reports 70903 and that onStop and onFinish still fire on this path. A test should run the feeder with `sampleRate` unset and confirm that it reports 70903 rather than throwing, and should do the same with `data` null.